The test support classes each carry their own copy of the same view helpers: one that measures and lays out a view at a fixed phone size, and one that gathers every visible text under a view. The purchase-test helpers and the reader-test helpers both define them, and they already differ in small ways. I want one shared copy that every test uses, so a fix or change lands in one place and the copies cannot drift apart.

BillingTests today defines `layout(View)`, which measures at 1080 by 1920 exactly, lays out and then idles. It also defines `texts(View)`, which walks visible views depth-first and collects each TextView's text into a list. ReaderTests has nearly identical copies. Its `texts` lacks the null guard that the BillingTests copy has, which shows the copies already drifting. BillingTests already imports `idle` from the shared `DictTests` utilities, and other tests already call `DictTests.layout`. So the shared class is the natural home, and I drop the local copies rather than pick one of them to keep.

With the helpers gone, the `View`, `ViewGroup`, `ArrayList` and `List` imports in BillingTests are unused and go too. `TextView` stays because `dialogMessage` still needs it. The class comment should stop listing layout and shown texts. Callers of `BillingTests.layout` and `BillingTests.texts` in the purchase tests still need a look. The shared `texts` probably returns one string of lines rather than a list, since ReaderTests now splits it with `lines()`. Any caller that indexes or compares a list will have to adapt, and a caller that may pass null loses the old guard. The existing purchase tests should pass unchanged in what they assert. That pins down that the shared helpers lay out pagers and report the same texts that the local ones did.